ErrorTask, the restart-lambda dispatcher, still carries two branches that can't be compiled. One is kind 4, which calls CardCreationScreenKt.BenefitItem. The other is the default branch, which calls OrderDetailComposables.RefundSection. Nothing constructs ErrorTask with those kinds, and no file in the project declares either composable, so the class drags in unresolved references. I want ErrorTask to build using only the composables that exist. The two unbuilt roles should be kept aside for reference rather than lost. An unexpected kind should fail loudly instead of being silently misrouted.

Right now ErrorTask.invoke switches on kind. Cases such as InfoRows.InfoRow and AssistanceScreen2.attachmentList forward the composer and updated changed flags to real composables. Case 4, the int-first constructor's kind, calls CardCreationScreenKt.BenefitItem with intArg as a genuine parameter and flags fixed at updateChangedFlags(1). The default branch is reached for kind 7 and above and for any kind with no case of its own. It casts first to OrderInStoreDetail and calls OrderDetailComposables.RefundSection. Neither composable is declared anywhere, and nothing appears to build those kinds. So these branches are the only reason the class pulls in OrderDetailComposables and probably CardCreationScreenKt.

I could write stub composables, but that would invent screens that don't exist. Deleting the branches outright would lose the record of what those kinds meant. Instead I'll move both bodies unchanged into a separate ErrorTaskOutRoles class that stays outside the build. In ErrorTask, the default will throw IllegalStateException naming the kind. A stray kind then surfaces immediately rather than producing a ClassCastException on OrderInStoreDetail or a wrong composable call. The OrderDetailComposables import goes. I'll also check whether CardCreationScreenKt and OrderInStoreDetail are still used elsewhere in the file. I'll do the same for ImageTask, whose StyledText and ReceiptImage kinds are in the same situation.

Edge cases: kind 4 and kinds 7 and above now throw. I still need to confirm that no constructor call site passes those values. The remaining cases, including 5 and 6, must keep their exact flag computation. A test should invoke each surviving kind and check that the right composable receives updateChangedFlags(intArg | 1). It should also check that kind 4 and a kind of 7 or more raise IllegalStateException with the kind in the message.